The booking-success screen misbehaves in several ways. If it receives a countdown that is already zero or negative, it never moves to the expiry screen. Tapping buttons before the reservation details arrive can crash it. A failed request just closes the progress dialog and tells the user nothing. Failed location fixes can still move the camera, and the location layer never receives good fixes. The map and location work are not released when the screen closes. The intent type should also be picked up when the screen is created. The screen should stay stable, give feedback on failures, and clean up after itself.

The activity builds its map in the same method that wires up the cancel button and computes the distance text. That method probably runs again whenever reservation details refresh, and each time it looks up the `MapView` and calls its `onCreate` again. Nothing ever calls `onDestroy` on it. I want the map created once and destroyed with the activity. So `onDestroy`, which today only removes the countdown runnable, should also call `deactivate()` and destroy the map if one exists. `deactivate()` is probably what stops the location source. Both calls have to come after the handler cleanup and must cope with a map that was never built, for example when the details never loaded.

The countdown runnable decrements `time` and opens `CanceBookActivity` only when `time == 0`. The comment says a positive start always reaches zero, but a start of zero or below goes straight past it and runs forever into negatives. This also feeds negative values into `formatLongToTimeStr`. I'd rather hold `time` at zero right after the decrement than loosen the check to `<= 0`. Clamping keeps the displayed time sane and leaves the single equality check as the only way to expire. I'll update the comment to say that any start now reaches zero.

`onClick` switches on the view id and uses `detBean` in its branches, cancel included. The listeners are attached before the bean is guaranteed to exist, so an early tap can dereference null. Returning early when `detBean` is null is the smallest guard and covers every button at once. I prefer it to checking inside each case. In the request's `onError`, the dialog is dismissed and the user sees nothing. I'll add a short toast with the existing `service_error_notice` string.

In `onLocationChanged`, the first fix moves the camera whenever `initLocation` is set, even if the fix carries an error code. That would centre the map on bad coordinates. The camera move should also require `getErrorCode() == 0`. Because `initLocation` stays set after an error, a later successful fix can still do the first move. Separately, the method reports errors to `mOnLocationChangedListener` but never passes good fixes to it. Without that, the map's own location layer never updates. I'll forward the fix when the listener is present and the error code is zero, alongside the existing error branch. The latitude and longitude fields are still assigned from every fix, error or not. That is unchanged here.

`intnetType` should come from the intent's `INTENT_TYPE` extra, defaulting to 0, right after the layout is set. That way it is ready before anything else in `onCreate` uses it. I still need to check where it is read later, to make sure the default of 0 means the right thing to those callers.

Tests should cover several things. A countdown started at 0 or negative should open the expiry screen with the bean. A click before the details load should do nothing. An error callback should show the toast. A fix with a non-zero error code should neither move the camera nor reach the listener, while a successful fix should do both. Refreshing the details more than once should leave one map instance. Destroying the activity should call the map's `onDestroy` and stop location updates.